The two POST helpers in HttpsUtils ignore the connection setup they prepare. They build a scheme registry and connection manager, then send the request through a plain default client anyway, so the custom HTTPS handling never applies. Separately, building a GET URL with no usable parameters crashes instead of returning a URL. Both helpers should work as their setup intends.

In both POST methods I register the schemes, create a throwaway DefaultHttpClient to borrow its params, and build a SingleClientConnManager over my registry. Then I call new DefaultHttpClient(mgr, params) and throw the result away. The later execute call goes through the original httpClient, which has the default connection manager and default registry. The socket factory registered for "https" is therefore never used. The smallest fix is to assign the new client back to httpClient. Reusing the variable keeps the rest of each method unchanged. Renaming it would force me to touch every later reference. Borrowing params from the first instance still works, because getParams() is read before the reassignment.

In the URL builder, the loop appends "key=value&" for each entry it doesn't skip, and then deleteCharAt(length - 1) drops the trailing ampersand. With an empty map, or one where every entry hits the continue, the buffer is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException. I'll guard the trim on a non-empty buffer. A test should cover an empty map and a map whose entries are all skipped, to confirm neither throws. It should also check that a normal map has no trailing "&". For the POST paths, a test should confirm the request actually goes through the custom registry.